Three bugs show up around media and text handling. The screen rectangle computed from a composable's layout coordinates lands in the wrong place whenever the element is not at the root origin. A URL video keeps playing the first URL after the URL changes. Merging two text ranges can give a range that does not cover both when the second range starts earlier or the first ends later. Each should give correct results: the true on-screen rect, playback of the current URL, and a merged range spanning both inputs.

`getRectFromBounds` takes `boundsInRoot()`, which is already in root coordinates, and passes its corners to `localToScreen`, which expects local coordinates. The element's offset is applied twice, so the rect drifts for anything not at the root origin. The local bounds of a node always run from the origin to its `size`, so I build the rect from 0,0 to `size.width` and `size.height` and let `localToScreen` do the whole translation. That is simpler than subtracting the root position back out.

In `UrlVideo`, `remember` has no key, so the ExoPlayer built for the first URL survives recomposition with a new URL. Keying it on `url` rebuilds the player. Wrapping `VideoPlayer` in `key(url)` also resets any state that `VideoPlayer` remembers internally, so stale position or listeners don't carry over. I still need to check that `VideoPlayer` releases the player it was given on dispose, because otherwise the old ExoPlayer leaks when the URL changes.

The range merge currently computes `Math.min(start, start)` and `Math.max(end, end)`, which just returns `startRange.start` to `endRange.end`. It should take the smaller of the two starts and the larger of the two ends, which covers reversed or overlapping ranges.

Tests should check three things. A node offset from the root gets a screen rect equal to its position plus its size. Changing the URL swaps the media item. Merging a range with one that begins earlier, or one that ends earlier, yields the full span.